App configuration is reached through several overlapping types: some view models take `CommonConfig`, others `AppConfig`, while `MainActivity` already holds an `ApplicationSetup`. Every consumer, including `RegisterViewModel`, should depend on one configuration type, so wiring and reasoning about settings stay consistent.

`RegisterViewModel` currently imports `se.elnefen.main.CommonConfig` and takes a `commonConfig: CommonConfig` constructor parameter. Elsewhere the same role is split between `CommonConfig` and `AppConfig`, and `MainActivity` keeps both a `commonConfig` and an `applicationSetup` field. I am settling on `ApplicationSetup` as the one type. It already lives in `se.elnefen.main`, and `MainActivity` already imports it, so reusing that is cheaper than inventing yet another type.

In this file the change is small: swap the import and the parameter's type. I keep the parameter name `commonConfig` so that no call sites inside the class need edits. Whatever members `RegisterViewModel` uses from it must exist on `ApplicationSetup`, and I still need to check that. Anything that builds this view model has to supply an `ApplicationSetup` now, including DI modules and test fakes. A test should construct `RegisterViewModel` with an `ApplicationSetup` and check that registration behaves as before.